When the bouncer reaches a final result, the screen can act on it more than once: the activity may be finished or get its result set repeatedly. Also, showing a challenge wrongly marks the flow as already finished. A final result should be delivered exactly once, and showing a challenge should not count as finishing.

Right now the result-handling branch reports the event to `reporter` and then goes straight on to use `activity`. It does this for a dismissed error or `SimpleState.first`, which end as a cancel, and for the other results. Nothing stops that branch from running a second time if the same or another terminal state arrives later. The `finished` flag is only set in the `ChallengeCase` branch, and that branch is not terminal at all, because the challenge's outcome goes back to the model through `WebResultEmitter` as a wish. Setting it there marks an unfinished flow as done.

My plan is to set `finished` when the result is first handled. Right after the reporting step I check the flag: if it is already set I return, and if not I set it and go on to the activity logic. I also stop setting it in the challenge branch. One consequence is that reporting still happens before the check, so a repeated result is still reported but does not touch the activity again. Other places that read `finished` probably need a look, since it no longer becomes true when a challenge is shown. A test should push two results through and confirm the activity is finished only once. It should also confirm that a challenge followed by a result still completes the flow.